Nested elements that share a name with an enclosing element confuse the XML stream parser. A nested parser is supposed to walk every tag inside its parent's element and stop only at the end of that element. Today it stops at the first closing tag with the parent's name, even when that tag closes an inner element. Reading the full text of the current element has the same fault: the result ends at the first inner closing tag with the same name. Documents like `<item><item/></item>` should be read as a whole, and the content returned should run to the real end of the element.

Both faults come from matching end elements by local name. In getNextTag, a nested parser loops until it reaches an END_ELEMENT whose local name equals parent.getCurrentTag(). An inner element with the same name produces that event early, so the child parser ends partway through its parent. The method that records tagOffset as startOffset and then scans forward does the same with its own tag name. Its comment already admits that an inner element with the same name ends the search.

Comparing names cannot work for recursive structures, so I will count nesting. The parser gets a depth field. getNextTag increments it each time it records a START_ELEMENT, both on entry when the offset differs from tagOffset and inside the loop. It decrements it when it steps past an END_ELEMENT. The loop then treats an END_ELEMENT as the parent's end only when depth is 0. Because a reset can happen mid-document, depth must also return to 0 there, beside tagOffset and child. The content scan needs no field. A local level counts START_ELEMENT and END_ELEMENT events from where the reader sits and breaks when an END_ELEMENT brings it to 0. This assumes the reader is on the element's start event when the scan begins. I still need to confirm that at the call sites, because from any other position the count would not return to 0 at the right place.

Self-closing elements are fine, because StAX reports a start event and an end event for them and the count stays balanced. Tests should cover a nested parser over `<item><item/><x/></item>` and check that it yields both inner tags before stopping. They should check that reading the outer item's content returns the whole element, not text cut at the inner end tag. They should also confirm that documents without repeated names behave as before.